The compact, title-less video player subclass does not line up with the video library it extends. Its overrides, the fields it touches and the data-source import use short, unclear names (a, x, L, Q, b0_2, e0, d.c.t and so on) that do not match the player's real API. So the customisations probably never take effect, or the class fails to build. The back button and title should stay hidden on this player except where it deliberately shows them, and the code should be readable and testable like the rest of the app.

Right now this subclass of JzvdStd overrides methods named a(t, int, Class), a(Context), x(), L(), Q(), M(), N(), p(), r(), O() and i(). It sets visibility on fields called b0_2, e0, f0, g0, h0, l0 and m, and in the poster click path it compares a field a against 5 and 6 before calling U(). The data-source type comes from d.c.t. None of these names says what it does. From how they are used I can match them to the standard JzvdStd hooks: setUp, init, setScreenNormal, changeUiToPlayingShow, changeUiToComplete, changeUiToPlayingClear, changeUiToPauseShow, onStatePause, onStatePreparing, changeUiToPauseClear and changeUiToNormal. The fields map to backButton, titleTextView, thumbImageView, tinyBackImageView, batteryTimeLayout, clarity and fullscreenButton, and b(int) maps to changeStartButtonSize.

This is the root problem. If the library in the cn.jzvd package exposes the descriptive names, and the imports suggest it does, then these methods are not overrides of anything. The @Override annotations would stop compilation, and even without them the base class would never call them. So the player would keep the base behaviour and show the back button and title on a widget meant to have neither.

I am fixing this by renaming in place, not by adding a bridge layer that forwards the short names. A bridge would keep two vocabularies alive, and it would still need the real hooks to be overridden to have any effect. Each method keeps its body and its order relative to the super call. That order matters here. init, onStatePause, onStatePreparing and changeUiToNormal hide backButton and titleTextView after super returns, so the hide wins. changeUiToComplete posts its visibility changes before calling super, and because they are posted they run after super has finished. It shows backButton and titleTextView when screen equals Jzvd.SCREEN_FULLSCREEN and hides them otherwise. I keep that posted ordering as it is.

I also need to match the type branches exactly. In changeUiToPlayingShow only type 1 shows thumbImageView and backButton. In changeUiToPlayingClear, changeUiToPauseShow and changeUiToPauseClear, type 1 shows both and type 2 hides backButton. The poster click check becomes state == STATE_PLAYING || state == STATE_PAUSE, calling onClickUiToggle and returning early. I should confirm those constants really are 5 and 6 in the library, so the condition means what the old numeric check meant. The Log.i messages "onStatePause" and "onStatePreparing" already use the real names, which supports the mapping.

The sibling JzvdStdTinyWindow has the same renames, with different visibility choices: it shows backButton in setScreenNormal. Some activities get similar import cleanups, swapping unclear utility packages for app.util.SetMealUtils, app.util.ToastUtil, CommonUtils, RxHelper and the real third-party packages. Other classes that reference these players probably need the same treatment, and I still need to check them.

For tests, the new Robolectric PeriodicalTest drives the periodical reader, which embeds these players, so at minimum it has to compile and load them. A focused test should build JzvdStdTinyNoTitle and check that backButton and titleTextView are INVISIBLE after init and after changeUiToNormal. After changeUiToComplete with the looper idled, they should be VISIBLE in fullscreen and INVISIBLE otherwise. For type 2, backButton should be INVISIBLE after the pause and playing-clear transitions.